Every app test class repeats the same session and backend fields and the same teardown. That teardown also leaves the backend running whenever closing the app throws. I want one shared place for this cleanup, so the backend always stops after each test.

Today PaymentTest, like InsertSimTest, TopUpTest, DashboardTest and the other AppRunner tests, declares its own AppSession and BackendServer fields and an @After tearDown. That tearDown calls app.close() and then stops the backend if one was started. The copies are identical. Because the two calls run in sequence, an exception from app.close() skips backend.stop(). That probably leaves a server running into the next test.

I'll move the fields and the teardown into an abstract base class in the run package. I'll make the fields protected so test bodies keep using app and backend unchanged. I'll wrap the close in try/finally so the stop happens regardless. A base class fits better than a JUnit rule here, because the tests assign backend directly. PaymentTest no longer needs its AppSession, BackendServer or After imports. Every other copy of this setup must switch to the base class too. The existing tests should still pass unchanged, and ideally one test checks that the backend stops even when closing the app fails.